The shared application context names its helpers after the library or old habit (getGson, getProperty, showMessage), not after what they do. That makes call sites misleading. Callers should see role-based names, and every caller, tests included, should keep compiling and behave the same.

Across the codebase, callbacks, fragments and tests parse JSON through AppContext.getGson().fromJson(...). This test does the same: it builds a Table from an inline JSON string with two items and checks that the rows display "1.甲（规定分值：1分）" and "2.乙（规定分值：2分）". The accessor is being renamed to getJsonParser, and getProperty and showMessage get similar treatment elsewhere. I'm keeping it a pure rename. Keeping a deprecated getGson alias is an option, but it would leave two names for one thing, so I'd rather update every call site directly.

For this test that means swapping the accessor call and nothing else. The JSON literal, the Table class and the assertions stay as they are. The test should still pin down that each row shows its own entry with its score suffix. That way it also confirms the renamed parser deserializes the nested item list exactly as before. I still need to search the remaining files for leftover getGson, getProperty and showMessage references so the build doesn't break.